Activities across the app compare server response codes against bare numbers such as 2001 (and in some places 8010) to decide when to send the user to the login screen. The meaning of those numbers is unclear at each call site, and they are duplicated everywhere. Each check should state its meaning by name.

In CourseListActivity, the callback checks `result.getCode() == 2001` and starts LoginActivity with `is_activity_login` set to true. The same literal appears in many other activities, and BindShopActivity and TaoCanActivity also compare against 8010. Nothing at these sites explains that 2001 means an authorization-code failure, and changing the value would mean editing every copy. I'll compare against a named constant in `com.teltavo.ymjr.net.core.ResultCode`, with `AUTHORIZATIONCODE_ERROR` for 2001 and `UID_ERROR` for 8010. I'll import it in each activity and swap the literal. I'm keeping the checks inline and not moving the redirect into a shared base-class helper. This is a naming cleanup, and I don't want to touch control flow.

Behaviour has to stay identical. `AUTHORIZATIONCODE_ERROR` needs the value 2001, and `UID_ERROR` needs 8010. The existing comment already notes that the code-0 branch still runs after the login redirect. I'm leaving that as it is. Other files that use these literals still need a look. A test should confirm that the constant values equal the old literals.